The WebView activities (privacy, protocol, questionnaire) and the splash screen still carry redundant casts: on `findViewById` results, and `(float) 1` for the font scale. They add noise and lint warnings. The code should read cleanly with no change in behavior.

In `PrivacyActivity.initView` the container is fetched with an explicit `(FrameLayout)` cast and the back button with an `(ImageButton)` cast. The sibling activities follow the same pattern. The generic `findViewById` already infers the type from the assignment target, so these casts probably only produce "redundant cast" warnings and clutter. I am dropping them rather than switching to view binding, which would touch layouts and much more code for no functional gain. The splash screen's `(float) 1` becomes the literal `1f` for the same reason.

Behavior should not change. The WebView is still created from the application context and loads the given url or the default. A missing back button still yields null, as the comment expects. I should confirm the project's compile SDK supports the generic signature so the builds still type-check. A test only needs to confirm that each screen still opens and loads its page.